In the categories screen, some local names mislead readers. A variable that holds tab index 1 is called "first", and a local that refers to the activity is named after the category list field it shadows. Naming should match what things are, so the code reads truthfully.

In activityTopicsCategorie, the postDelayed block fetches the tab at index 1 into a local called firstTab and selects it. The comment already says tab 1 is the one meant, so "first" is simply wrong. I'll call it categoriesTab. In onCreate, a final local named categorie is set to this, and swipe_refresh's refresh listener is bound through categorie::refreshAdapter. That local shadows the categorie list field, which is why a comment had to explain it. Binding with this::refreshAdapter gives the same receiver with no shadowing, so both the local and its comment can go. Behaviour doesn't change: the same tab is selected, and the same method runs on refresh.

activityTopics has the same shadowing pattern with a topics local, so it gets the same treatment. Its loadMore parameter should also be renamed to index, to match the "index" request key. No test should change outcome. A quick check that pull-to-refresh still reloads and that tab 1 is still preselected is enough.